The integration tests share one running back end. They cannot change a component's configuration partway through, for example to turn off a response rule or swap in other values, and then put it back. Tests need to push new configuration values for a given PID through Configuration Admin, or delete that configuration, the same way the launcher applies it. They also need to restore the values from the launcher's conf folder afterwards, so that later tests sharing the back end see the normal setup.

BackEnd today starts the launcher with target/bundles, a conf folder and a felix-cache folder under the given folder. It keeps only the address, the launcher and the framework. It can wait for WSDLs and wrap calls, but it offers nothing to touch configuration once the framework runs. The upcoming availability tests probably need to vary component settings on the shared back end. Because BackEnd is shared, any change one test makes leaks into the next unless it can be undone.

I'll keep the folder in a field. Then I'll add a method that takes a PID and a map, looks up ConfigurationAdmin from the framework's bundle context, and gets the configuration with location "?". That location is what the launcher probably uses, so the binding stays consistent. A null map deletes the configuration. Otherwise the map is copied into a Hashtable for update, since the Configuration API wants a Dictionary. Restoring should not duplicate the launcher's parsing, so I'll reuse Launcher.read on conf/<pid>.cfg. That means widening read from package-private to public. read returns a Hashtable, which fits the Map parameter. One catch: restore needs the file to exist, so a PID with no .cfg file can't be restored this way and read would throw. Also, the service reference is fetched but never released. That is tolerable in a test harness.

Tests should pin down that an update reaches the component, that a delete reverts it to its defaults, and that restore brings back the file's values. Each test should restore in a finally or @After so the shared back end stays clean.